The app's database has no way to wipe all stored data in one step. Users or features that reset state (for example, logout or "clear data") need to remove every video, screenshot and app record together, atomically, so no partial leftovers remain.

AppDatabase_Impl extends AppDatabase and sets up an InvalidationTracker over tables that AppDaoImpl's paging sources and observers subscribe to, but it offers no override for clearing all tables. The base class probably declares clearAllTables abstractly or expects the generated implementation to supply it. So I add an override that asserts it is not on the main thread, gets the writable database, and deletes from tbl_video, tbl_screenshot and tbl_app inside a single transaction. The work goes through super.beginTransaction, setTransactionSuccessful and endTransaction so that the invalidation tracker hears about the change.

I delete child-looking tables first (video, screenshot), then tbl_app. If foreign keys point at tbl_app, this order avoids constraint failures. I still need to check that the schema really has those relations. A test should insert rows into all three tables, call clearAllTables off the main thread, and assert that every table is empty and that observers fire. Calling it on the main thread should throw.